The shared list field on BaseRecyclerAdapter is going from `data` to `items`, which says more clearly that it holds the adapter's row models. RecentPayUserAdapter still reads `data` and its class comment still describes `data`, so it has to follow the rename to keep building and to document what callers append to.

RecentPayUserAdapter's onBindViewHolder casts the element at the given position of the inherited `data` list to VCProto.UserVCard and passes it to the RecentPayUserViewHolder's view through bindData. The class comment says every element must be a UserVCard, and that the activity appends to the list directly and notifies the inserted range itself. Once the base adapter exposes the list as `items`, the `data.get(position)` call no longer resolves, and the comment names a field that no longer exists.

I'm only switching the read to `items.get(position)` and updating both mentions in the comment. The cast, the view holder cast and the bindData call stay as they are, so binding behaves the same. I'm not adding a compatibility alias in the base class. That would leave two names for one list. The activity that appends directly probably touches the field too, and other BaseRecyclerAdapter subclasses need the same update. A quick bind test with a UserVCard at a given position should confirm the same user reaches bindData.